forcePlaySound builds a throwaway MediaPlayer for each call. When setup fails partway, such as a bad path, a failed setDataSource or a prepare error, that player is never released. This leaks native audio resources on every failed attempt. A failed attempt should free the player right away.

Right now forcePlaySound declares its MediaPlayer inside the try block. Only the completion and error listeners release it, and those run only once playback actually gets going. If anything throws before that, for example opening the FileInputStream, setDataSource or the later setup steps, the catch only logs the exception. The player can no longer be reached and is never released. Each failed call then leaks a native player, and these probably pile up when a sound path is bad.

The simplest fix is to declare the player as null before the try, assign it inside, and release it in the catch when it is non-null. I prefer this to a finally block, because on success the player must stay alive for the listeners to release later. The null check covers the case where the MediaPlayer constructor itself throws. The doc comment should also say that a failed setup releases the player at once. A test should force a setup failure, such as a missing file, and check that release is called and that the method returns false.